The mask-driven constructor of AppearanceResponse takes its field values through parameters named `list` and `bool`. Nothing shows which field each one feeds. Rename them after the fields they fill, matching the other response classes, so that readers and IDE hints show the meaning. Behaviour must stay exactly as it is.

Right now the `AppearanceResponse(int mask, List list, Boolean bool, SerializationConstructorMarker)` constructor checks bit 0 of `mask`. If the bit is set, it stores `list` into `properties`, and otherwise it stores null. It handles bit 1 the same way for `shouldDisplayedPoweredByMetamap` from `bool`. The logic is fine, but the parameter names carry nothing, so mapping an argument to its field means reading the body. Sibling classes such as VerificationFlowResponse and InputProcessedResponse are getting the same treatment, with parameters named after their fields. I'm following that pattern here.

I'll name the parameters `properties` and `shouldDisplayedPoweredByMetamap`. Because they now shadow the fields, every assignment has to keep the `this.` qualifier on the left, or a parameter would end up assigning to itself. The existing code already writes `this.`, so that holds. I'm leaving `mask` alone, since it already says what it is. The parameter types, their order and the bit checks all stay the same, so callers and the serializer need no changes. A test should build the object with masks 0, 1, 2 and 3 and confirm that each field is null exactly when its bit is clear.